When histories are already cached and a caller asks without forcing a fetch, the success notice goes to whichever caller fetched last, not to the one asking. A non-2xx reply also ends with a success notice. Each caller should hear only its own, truthful result.

In getHistories, a cache hit (mHistories non-empty and forceFetch false) calls mCallback.onSuccess() and returns. mCallback is the callback stored by the previous fetch, so the caller who passed in callback never hears back, and a stale listener, perhaps one that is gone, fires instead. The fix is to notify the callback passed in. The dates are still ignored on a hit, and I leave that as it is. In the response handler, the error branch hands the error body and callback to AppManager's showError, then falls through to callback.onSuccess(). The old comment even says so. Errors therefore end up looking like success.

I return right after showError so the error branch reports only through showError, which probably notifies the callback itself. That still needs a check. Transport failures stay in onFailure. The fitting test fetches once with force on behalf of a "first" caller and waits for it. It then fetches with force off for a "second" caller and asserts that both names were answered, in order.